The route-creation and re-routing code in EdgeRouter is hard to follow because its names say the wrong thing. The field that holds the edge route map is called `sourceSnapshot`, and the one holding node routes is `targetSnapshot`. Edge-pass index counters are named `nodeIndex`. A computed `Rect` is called `nstate`, and `RoutedPath` parameters are called `coord`. Readers keep mistaking edge data for node data and geometry for router state. Please rename these so each name matches what it holds. Routing results, property handling and restore behaviour must stay exactly as they are.

Right now `createRoutes` reads `RouteKeys.EDGE_ROUTES` into a local `map`. If that is null and `isRouteNewEdges()` holds, it builds a new edge route map, stores it in the field `sourceSnapshot` and publishes it as the property. The node pass reads `RouteKeys.NODE_ROUTES` into `nstates` and, under `isAutoRouting()`, fills `targetSnapshot`. The cleanup code removes the property and restores only from whichever field is non-null, then nulls it. So the two fields are not source/target snapshots at all. They are "the edge route map I created" and "the node route map I created". Those names drive the cleanup logic, so they matter most.

Other names mislead too. In the node pass, the `Rect` returned by `computeRouteForKind` is called `nstate`, which collides in meaning with the `Object nstate` in `routeNodeSpec`, where it really is router state. The edge cursor is `itA`. In the re-routing loops, both the node and the edge branch use a counter named `nodeIndex`, even in the edge branch. That counter is the index into the stored `routes` array, advanced only for unskipped specs. In `routeEdgeSpec` and `routeNodeSpec` the `RoutedPath` argument is `coord`. The routing context is `rctxt`, the edge state is `estate`, and the node's bounds in `routeNodeSpec` are `nbSpec`, although they belong to the node, not the spec.

I'll rename them to say what they hold. The fields become `edgeRoutes` and `nodeRoutes`, and the property reads become `edgeRouteMap` and `nodeRouteMap`, so a fetched property is not confused with a map this router created. The cursor becomes `edges`, the node-pass `Rect` becomes `route`, and both counters become `routeIndex`. Inside the helpers I'll use `path`, `routingContext`, `edgeState`, `nodeState` and `nodeBounds`. Another option is to leave the names and add comments, but the existing comments already explain intent, and the names keep contradicting them. Renaming is cheaper to read and changes no behaviour.

I have to check for shadowing and collisions. In the node pass of `createRoutes`, `route` must not clash with another local of that name in the same scope. `nodeBounds` is already the local used there for the node's bounds, so I'll confirm nothing else named `route` is in scope. In `routeNodeSpec`, the new `nodeBounds` sits alongside the existing `Rect route`, which is fine. I also need to check that `edges` does not shadow a field or method name used later in `createRoutes`. The `this.` qualifiers in cleanup stay pointed at the renamed fields.

The fields are private and the helpers are private, so nothing outside the class should need to change. I'll still search the file for any remaining uses of `sourceSnapshot`, `targetSnapshot` or `nodeIndex` in parts I'm not editing directly. Comments such as the one about clearing the fields to avoid restoring stale data stay valid as written.

No behaviour changes, so the existing tests should pass unchanged. A test worth having, if none exists, creates routes on a layout without the properties. It should check that `EDGE_ROUTES` and `NODE_ROUTES` are set during layout and then removed and restored afterwards. A pre-existing property must be left in place. A skip map must make the re-routing pass consume stored entries in order, only for unskipped specs. This guards the cleanup path and the index logic whose names are changing.